The surface restart action still has a separate mode 0 path that rebinds the screen encoder surface manager O. Only the rebind of manager M is wanted now. The action should always restart M, so there is one behaviour to reason about, and its description should say exactly that.

Today the action switches on modeValue. Case 0 reads L and O from the GlStreamInterface and checks L.d. If L.d is set, it calls O.c() and then O.a(2, 2, surface, L.a). Every other mode goes to the default branch, which does the same work for M, as the class comment says. I am dropping case 0 so that every mode falls through to the M rebind, and rewriting the class comment to match. It will state that M is rebound only while L.d is set, and that c() runs before a(), which gives M the EGLContext held in L.a. One other file is dropping its mode 0 branch in the same way.

I could remove modeValue entirely, but that changes the constructor and every call site. Keeping the field and the switch is the smaller step. The edge case is a caller that still passes 0. It would now rebind M instead of O, so I still need to check where this action is built with mode 0 and whether anything depends on O being restarted. A test should build the action with mode 0 and with another mode, then check two things. With L.d set, M.c() then M.a(2, 2, surface, L.a) are called and O is never touched. With L.d clear, nothing happens.